When a page offers a file whose guessed name matches a file already in the downloads folder, or one that another download is writing, the new download goes to that same path. The two clash: one file overwrites the other, and deleting one entry removes the other file too. Each confirmed download should get its own file under a free name, so that both copies survive and each can be deleted without touching the other.

Right now `download` takes the name from `URLUtil.guessFileName`, joins it to the public downloads directory, and passes that path straight to `Pump.newRequest`. Nothing checks whether the path is taken. Two links that both resolve to report.txt therefore point Pump at one file. The second download overwrites the first, and both entries in Pump's lists refer to the same path, so deleting one probably takes the other's file with it.

The path has to be free in two senses. It must not exist on disk, and no entry in `Pump.getAllDownloadList()` may hold it. The second check catches a download that is still running and may not have created its file yet. I also want to skip paths of finished entries whose file the user has since moved away. I put both checks in a small helper, `taken`. When the base name is taken I append -1, -2 and so on before the last dot, giving report-1.txt. The extension and the MIME handling stay intact that way. A name with no dot, or whose only dot is the first character, gets the number at the end. Pump's id for the request is still the url, so the finished listener needs no change.

The test should pin down the clash. A download from /first/report.txt returns 3000 bytes. A second download from /second/report.txt must land in its own file, and report.txt must keep its 3000 bytes. Deleting one entry must leave the other file in place. To keep that test short I will pull the dialog setup into shared helpers in DownloadsTest.